The banner code in PdrActivity talks to the banner slider library through short, unclear names such as mSlider.d, mSlider.b, Slider.a, the adapter's a() and a listener type ss.com.bannerslider.j.a_2. The screen should use the library's descriptive API: adapter, init, getItemCount, onSlideChangeListener and OnSlideChangeListener. The sibling banner screens need the same. The slider and its dot indicator must behave exactly as they do today.

Today showBanners clears the slider through mSlider.d and removes the old dots. It then calls Slider.a with a GlideBannerImageLoader and sets a PdrBannerAdapter with a 5000 ms interval. It sizes dots from bannerAdapter.a(), marks dots[0] active, and assigns mSlider.b an anonymous ss.com.bannerslider.j.a_2 whose a(int) calls setActiveDot. Nobody can tell what these names mean. They probably have to line up with the slider library's descriptive API. So I am moving every call to adapter, init, getItemCount, onSlideChangeListener and OnSlideChangeListener.onSlideChange.

I am doing a plain one-to-one rename and not pulling the shared setup into a helper. The same block repeats in OpovosActivity, HealthSafetyAct, ProteinActivity and CovidActivity, but a helper would mix a refactor into a rename. The adapters move too. ProteinBannerAdapter extends SliderAdapter and uses getItemCount, onBindImageSlide and bindImageSlide. PdrBannerAdapter probably needs the same and still needs a look, or getItemCount will not resolve. The dots[0] access still needs a non-empty list, which the comment says showData guarantees.

A test should pin down four things:
- N banners give N dots.
- The first dot is active.
- A slide change calls setActiveDot with the new position.
- A repeat call does not stack dots.